The soccer schedule screen wires its scrolling, TV lookups and backward paging through helper objects whose names reveal nothing. They are numbered classes that live in unrelated areas such as the user API and live-data code, and they take an integer that picks their behaviour. Nobody can tell what "scroll to a game", "look up a broadcast or channel" or "load the previous month" actually do without chasing those classes. The schedule should state this behaviour where it is configured, so it is readable and no longer tied to unrelated modules. Users should see the same schedule and scrolling as today.

Today `SoccerScheduleDelegate` picks its `scrollTo` consumer from two opaque objects depending on `smooth`. One is a class of its own. The other is borrowed from `CompletableFutureLiveData` and given a tag of 1 and the layout manager. The `TvDataLoader`'s `broadcastAdapter` and `channelAdapter` are classes from `ApiUser`, tagged 2 and 1. The two `PaginationConfig` loaders are `GameStreamDelegate` classes, both tagged 0. Every one of these hides its real behaviour behind an integer switch in another file, and the schedule depends on the user package for no reason a reader can see.

I want each callback written where it is used. The scroll consumer becomes two lambdas. When `smooth` is set it calls `layout.smoothScrollToPosition(list, null, position)`; otherwise it calls `layout.scrollToPositionWithOffset(position, 0)`. The existing comment already says both receive an adapter position, so that stays true. The broadcast adapter becomes a method reference to `getSingleBroadcast` on the `BroadcastsLoader` instance. The channel adapter reads `channelsCache.channels`, chains on the future with `thenApply` and looks the id up in the map. The `ChannelsCache` mapping in `GameStreamDelegate` becomes an explicit `associateBy { it.id }`, so the map is clearly keyed by channel id. `GameStreamDelegate` also has to become `open`, since this class extends it.

The backward page loader is the one worth spelling out in full, because its rules matter. It chains on `initialDataLoad`. It takes the start of `gameStreamData.gameDataInterval` minus one month. When the interval is null, it falls back to the first day of the month after the current one, at start of day. It then calls `getGamesForMonth(month)`. On an `UpdateALCExecutor` it sets `paginate.startDataComplete` when `isStartDataComplete(month)` holds, and then passes the games to `gameConsumer` in either case. The flag has to be set before the consumer runs, so whatever the consumer triggers already sees a complete start.

I could have moved this into a named method on `GameStreamDelegate`. Keeping it beside the config, with a comment, puts the paging rule next to the prefetch numbers it belongs with. The forward loader I leave for now as a raw `Supplier` backed by `GameStreamDelegateTitleSupplier` with tag 0. Unpicking it is a separate step, and the fragment's title fallback uses the same supplier with tag 1.

I have to watch a few details. `list` and `layout` are captured by the lambdas and must be effectively final. `gameStreamData` could be unset when the loader runs, but chaining on `initialDataLoad` should cover that; I still need to check that `doLoadData` always fills it before the future completes. Which thread `UpdateALCExecutor` runs on needs a look, because `paginate` and the consumer touch UI state. I am also unsure the null-interval fallback is right: as the month before the loaded games, it is later than today's month start. I will confirm that against `isStartDataComplete`.

Other pieces move with this. `SoccerScheduleScrollDateListener` takes a plain `Consumer<DateTime>`. The fragment passes a lambda that sets the title only while it is visible. `CompetitionGroupConsumer` fills each game item's broadcast and channel from the next TV stream instead of nulls.

Tests should pin down:
- the smooth flag selects the smooth scroller and non-smooth scrolls with zero offset;
- the channel adapter returns the mapped channel for a known id and null for an unknown one;
- the previous month is computed from the interval start, with the fallback when there is no interval;
- `startDataComplete` flips only when `isStartDataComplete` is true;
- the consumer receives exactly the loaded games.